In MainActivity's onActivityResult, the local variable holding the picked video URI is named selectedVideBP, which is unclear and reads like a typo. It should be renamed to something readable, so the code is easier to follow and maintain. Behaviour stays the same.

Right now onActivityResult checks for RESULT_OK. It then reads the URI from data.getData() into a local called selectedVideBP. It resolves that URI to a path through FileUtils.getPath and stores the absolute path with MidaViaToAudioApp.setSelectedFilePath. Finally it starts MoreAppActivity. The name selectedVideBP has an unclear suffix and a misspelling, so a reader cannot easily tell what it holds. Renaming it to selectedVideo says what it is: the URI of the chosen video.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The RESULT_OK check stays as it is, the order of setting the path before starting MoreAppActivity stays, and the comments stay. I am doing similar naming cleanups in AppLaunchTracker and MoreAppActivity alongside this. No new test is needed. Picking a video should still lead to MoreAppActivity with the same path set, and a cancelled pick should still keep the earlier path.